Opening a place that has photos but no reviews shows no photos in its detail screen. Reading the place's details stops before the photos are reached. Places without reviews are common, so their photos should still appear, and the review button should stay hidden.

In PlaceDetails, parsing takes optJSONArray for both "reviews" and "photos", then calls readReviews unconditionally before readPhotos. The existing comment says it: if the reviews call throws, photos are never read. optJSONArray returns null when the key is absent, so a place with no reviews probably makes readReviews fail on the null array, and the photos that follow are lost. I'll guard the call with a null check on reviewArr rather than wrapping it in a try/catch. The catch would also hide real parse errors. The guard targets exactly the "no reviews" case and leaves readPhotos running unchanged. Whether readPhotos itself copes with a null photosArr still needs a look.

The test in PlaceDetailTest opens the first "bus_station" row, which I expect to have a photo and no reviews. It asserts that reviewButton is GONE and scrollPhotos is VISIBLE, that photosHolder has exactly one child, and then waits until that ImageView has a drawable, so the photo actually loads.